The comment callbacks in com.pridatec.actions return com.core.VoidResult.INSTANCE as their "nothing" value. The callers expect Kotlin's Unit. These handlers should return kotlin.Unit so that they match the rest of the callback plumbing, which is being moved to Unit.

Today CommentItemResultHandler dispatches on type. Case 0 forwards the XuSimpleNullResult to CommentItemView.onDeleteResult, and every other type forwards it to onLikeResult. Both branches return VoidResult.INSTANCE. The sibling handlers, including CommentDetailSupplier, CommentListLoadHandler, CommentLikeHandler and VodCommentsResultHandler, are being moved to kotlin.Unit in the same sweep. This class has to follow, or the package mixes two unit types. Any Kotlin caller that checks for or relies on Unit would then see a foreign object. I could keep VoidResult and wrap it somewhere, but swapping the import and both return values is the smallest change. It also leaves the dispatch logic untouched.

This file needs no other edits, and the casts and view calls stay as they are. Elsewhere, CommentLikeHandler also changes its Call import to retrofit2.Call. I should still grep for any remaining VoidResult references, and check whether com.core.VoidResult can then be deleted. A test should invoke the handler with type 0 and with type 1. It should assert that the right CommentItemView method receives the id and the result, and that the return value is Unit.INSTANCE.